The schedule fragment, like several other screens, calls its subscription container and observables through single-letter methods such as `a()` and `c()`. A reader cannot tell from these names that they add a subscription or clear them all. We want the fragment to use the readable RxJava method names, with no change in behaviour, so that lifecycle and event handling can be reviewed and maintained.

In this fragment, `mSubscriptions` collects the disposables from the `LoginEvent` bus listener and from the `GetLeagueSchedule` request, and `onDestroy` empties it. All three calls go through opaque names: `a(...)` to register and `c()` to clear. The same container type is used the same way in other classes. There, `a`/`b` stand for `add`/`subscribe`, `c` for `clear`, `p` for `flatMap`, `v` for `map` and `j` for `forEach`, so the meaning is clear. I am renaming to `add` and `clear` here to match those call sites.

This should be a pure rename with no change in behaviour. I am keeping `clear()` instead of moving to `dispose()`. As far as I can tell, `clear` lets the container take new subscriptions later, while `dispose` would block that. Another fragment probably relies on that reuse, since it clears and then registers again at once. The null check on `mSubscriptions` in `onDestroy` stays as it is. Every other call site in the project needs the same rename so that everything compiles against the readable names. There is no new logic to test. A compile check and a quick test still matter. Login or logout should reload the schedule list, and destroying the fragment should stop the login listener from firing.